On the unfinished-orders screen, the loading dialog never goes away if the server's data cannot be parsed or the network request fails. The user just sees an endless spinner. The dialog should close and a short toast should say why: no data, or the network is disconnected.

Right now the handler that parses the OK_NOC message calls closeDialog() only on the success path. When Gson throws JsonSyntaxException, it only prints the stack trace, so the dialog stays up. The background thread that calls requestToallnoC also just prints an IOException. In the non-success branch of requestToallnoC, the response body is never closed before the UI message is posted, so the connection probably leaks.

In the JSON catch, the handler already runs on the main thread, so I'll call closeDialog() and show "当前无数据!" through ToastUtil directly. That matches the no-data wording the else branch already uses. The IOException happens on the worker thread, so closing the dialog and showing "网络断开连接!" has to go through runOnUiThread. In the non-success branch I'll close response.body() first. A test should simulate malformed JSON, a thrown IOException and an error status code, and check each time that the dialog is dismissed and the right toast appears.